On the About screen, the privacy-policy link is drawn the wrong way round. It shows its highlighted image while unselected and its plain image once the user moves down to select it. The user therefore gets the opposite cue about what pressing fire will open. The link should appear plain until selected and highlighted when selected, and a test should catch any regression.

In the About branch of the paint code, ppYcord is set, and then iPPolicySel picks between the two link images. The true branch draws pPolicy and the else branch draws pPolicy_sel, so the two images are inverted. The fix is to swap them so the selected state draws pPolicy_sel. The position expressions and the HCENTER | TOP anchor stay the same. I won't touch the key handling: the existing test already shows that fire opens the link only after DOWN, so selection works. Only the drawing is wrong.

To pin this down, I'll extend aboutOpensThePrivacyLinkOnlyWhenSelected in MenuTest. After choosing STATE_ABOUT, it paints the canvas into a 240 by 320 off-screen image. It cuts out the link's region at ppYcord, using pPolicy's width and height, and compares the centre pixel against the centre pixel of pPolicy. After DOWN, it does the same against pPolicy_sel. The x origin of 60 assumes a 240-wide screen and a link 120 wide, centred. That probably holds for these assets, but it needs a look. The check also only works if the two images differ at their centres. Sampling one pixel keeps the test simple and avoids comparing whole images, which the font or background could disturb.